Two constructor-part problems. First, right Alt plus right-click rotates a part only in the client's copy. The server's part keeps its old bounds, so the player sees a rotation the world never actually has, and it vanishes or misbehaves on the next sync. The rotation should happen on the server and reach every client. Second, when a part is removed on a client connected to a remote server, the cleanup code reaches for the server's player list, which does not exist there. Deleting a part from such a client must work cleanly, and the client must drop its copy.

Today `activate` checks its branches in a fixed order. The rotation branch runs only when `field_72995_K` is true and `ClientTickHandler.rAltPressedIgnoreOverstack` is set. It mirrors the bounds in the local copy and sends nothing. The server's `activate` never takes that branch, so the server part keeps its old bounds. The client's turn is cosmetic and will be overwritten by the next description update.

The server does not currently learn about right Alt at all. The client packet carries Ctrl in bit 0 and left Alt in bit 1. I'll add right Alt as bit 2 in `ClientTickHandler` and raise `HELD` in `ServerKeyChecker` to cover it. I'll also add an `isRAltDownIgnoreOverstack` accessor there.

The rotation condition then becomes side-dependent. On the client it keeps the local flag. On the server it requires right Alt held and Ctrl not held. Excluding Ctrl on the server keeps the existing priority, because the client checks Ctrl first and a Ctrl plus right-Alt click should still toggle selection rather than rotate. I considered sending a dedicated rotate packet, but that would add a second path. Running the same branch on both sides is simpler, and the client's local turn becomes prediction that the server then confirms. After rotating, the server calls `applyUpdateType(UpdateType.Bounds).sendDescUpdate()` so every client ends up with the same bounds. Since the right-Alt branch now also runs on the server, before the server ctrl and alt branches, I'll update the javadoc to match.

For `onRemoved`, the loop dereferences `MinecraftServer.func_71276_C()` to walk the player list. On a client of a remote server that returns null. The selections in `ItemBlockAbsorber.curOperations` belong to the server anyway, so the client has nothing to clean there. I'll return early when `world().field_72995_K` is true. That return has to come after `redBoundsParts.remove(this)`, because the client still keeps outline state that Ctrl+Tab would otherwise touch. A null check on the server instance would also work, but it would wrongly walk the integrated server's player list from the client thread in singleplayer. Checking the side says what is actually meant.

For tests, the right-Alt test should assert that both the server part and the client copy end up with the rotated bounds: min x 0, max x 1, min z 0.75, max z 1. The Alt-delete test should null out `MinecraftServer`'s instance while the client processes the removal, then assert the client part is gone. It must restore the instance in a finally block so later tests still have their server.